The client classes compare data types and object types against bare numeric codes such as 4, 8, 64 and 168. Readers cannot tell what those codes mean, and the comparisons can drift away from the shared definitions. These checks should use the project's named constants, with behavior left unchanged.

In STAInstanceItem, the value-conversion path takes a String value. It turns an empty string into null. Otherwise it calls toValue with the item's data type, unless getDataType() is 4. The literal 4 stands for the string type, so a string value is left as it is. Nothing in the code says so. The same habit shows up in SemanticProperty, STAInstance, ATRowBase and AbstractClient, where there are bare 2, 7, 8, 60, 64, 144 and 168, sometimes with a comment that explains the code.

I'm swapping the literal for IDataTypes.TYPE_STRING and adding the import. I'm not restructuring the nested if/else or touching the swallowed exception, because this is a pure readability change. The one thing to confirm is that TYPE_STRING really equals 4. If it does not, strings would start going through toValue. A test should check that a non-empty string on a string-typed item comes back unchanged, and that an empty string becomes null.